The login screen no longer builds against the project's current libraries. It still relies on the old experimental coroutines package, which we are dropping. Several fragment manager, action bar and dialog calls use single-letter method names that don't match any real API. It also calls accessors on the application, the base activity and the app model that have since been renamed. I want the login flow to compile and behave exactly as before. That covers automatic login, registration, password reset, agency confirmation, the disclaimer and up navigation, so that the app can move to stable coroutines.

Right now the login activity injects itself through BaseApplication.getAppComponent(). It toggles the action bar's up affordance from a back stack listener and swaps the login, register and reset fragments in and out of R.id.login_container. Every backend call (refreshData, saveTemplate, renameTemplate, syncAgency, uploadAgency, syncAll and fetchTemplate) runs through top-level launch(UI) with an inner async { … }.await(), all imported from kotlinx.coroutines.experimental. The activity exposes its layout as an overridden layoutResId property and reads appModel.getBackendInfo(), appModel.getUserSession() and agencyToConfirm.getName().

The main need is the coroutine migration. Stable kotlinx.coroutines has no experimental package and no UI context, and launch and async are no longer free functions. They need a scope and a dispatcher. The other thing that blocks the build is the set of calls whose names are single letters: supportFragmentManager.a(...), supportActionBar?.a/b, .a().b(...).c(), AlertDialog.Builder(this).b() and disclaimerDialog.a(title). Why they look like that is unclear, but the surrounding code makes each intent plain. The listener call registers a back stack listener. The a/b pair sets display-home-as-up and home-button-enabled. The transaction chains are beginTransaction, replace or add, addToBackStack and commit. The builder call creates the dialog, and a(title) sets a custom title. The bare b() and c() on the fragment manager, after registration finishes or is aborted and on the home item, all mean popBackStack. Even c() in the rename success path means that, because that path has to return from the register fragment to the login fragment.

For coroutines I'll use GlobalScope.launch(Dispatchers.Main) for the outer block and GlobalScope.async(Dispatchers.Default) for the work. An activity-bound CoroutineScope or a lifecycle scope would be cleaner. But that would change cancellation: work would stop when the activity is destroyed, and the flow doesn't expect that. Old top-level launch was effectively global, and old async ran on the shared background pool, so these two choices keep timing and threading as they are. The existing isFinishing checks still guard UI work after a rename or reset. I'll also keep async/await rather than switch to withContext, so the structure and the try/catch blocks stay the same. The other fragments being migrated use the same shape.

Some edge cases need care. loginFragment is a nullable var, and replace needs a non-null fragment. It has just been assigned, so asserting it with !! is acceptable. A BackendException thrown inside a GlobalScope.async block has no parent to cancel, so await() rethrows it into the surrounding try. That means showLoginError and the "log in anyway" fallback in authenticate still trigger as before. The progress dialog's cancelable flag, the major-version check on backend info and the automatic-login conditions stay the same.

Related renames have to be applied here too. BaseActivity now declares getLayoutResId() as a function, so the override becomes a function. Injection goes through BaseApplication.getComponent(), matching the base activity and the fragments. The app model is read through its backendInfo and userSession properties, and the agency through name. getBackendVersionDifference() stays a call. The logout extra key becomes logoutExtraKey. I still need to look at where that key is declared and at every caller that puts it into the intent, so they agree.

Testing should confirm first that the module compiles with only stable coroutine imports. After that, an instrumented test should check several behaviours. Adding the register or reset fragment enables the up button, and popping it via home, abort or successful registration disables it again. The backend calls run off the main thread while the dialogs and snackbars update on it. A BackendException during login or agency confirmation reaches showLoginError. Automatic login with stored credentials still proceeds once the disclaimer has been accepted.